The generator-creation code in FormatterCore is harder to read and maintain than it should be. It keeps static, unsynchronized class caches that are filled by name lookups, it has a helper that turns lookup failures into errors, and the constructor reflection is spelled out with arrays. The options table is declared with one type but built as another. I want this path simplified to plain, type-checked references, with no shared mutable static state. The validation, error messages and the options handed to the generator must stay exactly as they are.

Right now createGenerator resolves four things by string name: the H4base base class, and the OutputStream, Session and Properties types used to look up the generator constructor. Each is cached in a package-visible, non-final static field (h4baseClass, outputStreamClass, sessionClass, propertiesClass) through a lazy ternary that calls loadClass. The comment on those fields admits the fill is unsynchronized and that racing threads just repeat Class.forName. loadClass exists only to turn ClassNotFoundException into NoClassDefFoundError so it can be used inside an expression. None of these are plugin classes. They are types this file already refers to at compile time. The cast to H4base is already there, and the Session type is probably imported already because sess is passed in. So looking them up by name adds nothing.

The fix is to use class literals. H4base.class.isAssignableFrom(h) keeps the subclass check in the same place and with the same message. The constructor lookup becomes h.getDeclaredConstructor(OutputStream.class, Session.class, Properties.class).newInstance(out, sess, opts), using varargs in place of explicit arrays. It stays inside the same try, so any failure is still wrapped in the same "Cannot instantiate generator" ConfigurationException with the cause attached. Once the call chains directly, the constr local, declared and then reset to null, has no purpose. I could have kept the caches and just made them final or synchronized, but that keeps a cache for something the JVM already resolves at link time, so I'm dropping it.

opts is declared as Hashtable but built as Properties. The comment defends this by pointing at the constructor's Properties parameter. Declaring it as Properties says what it is and lets me remove the Hashtable import. The merge itself stays the same: backend options from config.getBackendOptions first, then the caller's outopts put on top. With Constructor and Hashtable both unused, those imports go.

Two smaller cleanups sit in the compile paths. A ContentHandler local named mediator is assigned once and used once, either into handler or into storage.setContentHandler. I'll inline parser_doc.createContentHandler(this.systemId, fo) in both places. The ContentHandler import probably stays, because handler is likely still declared with that type. That needs a look.

Because the static fields and loadClass have no access modifier, other classes in the package could in principle use them. Before deleting them I need to search the project for h4baseClass, outputStreamClass, sessionClass, propertiesClass and FormatterCore.loadClass. If anything else uses them, it needs the same class-literal treatment. There is one small behavioural edge. Before, a loadClass failure raised NoClassDefFoundError, an Error that the catch (Exception) would not catch. With literals, a missing type surfaces at class linking instead. For classes compiled alongside this file, that should never happen in practice.

Tests should pin down the observable contract of createGenerator. A null format gives "Format cannot be 'null'". A format with no registered back end is rejected. A registered class that isn't an H4base subclass gets the "is not a subclass of com.ixrivia.xep.gen.H4base" message. A class missing the (OutputStream, Session, Properties) constructor, or whose constructor throws, gets the "Cannot instantiate generator" exception with a non-null cause. A valid generator receives a Properties object where outopts values override configured backend options. I also want to run the SAX and stored-replay compile paths once, to confirm the inlined content handler still receives events.